The new exercise template screen does not compile. It imports `Exercise` and `Equipment` from package paths that no longer resolve. Its toolbar setup calls `t0().r(true)` and `t0().s(true)`, whose meaning is unclear. Its MET picker listener overrides a method the dialog's interface does not declare. The screen should build, show a working back arrow, and set the MET value when one is picked.

Right now the activity pulls `Exercise` from `fitness` and `Equipment` from `workout`. The exercise library and icon screens refer to `Exercise` as `app.fitness.Exercise`, and the app keeps workout models under `app.model.workout`, where `BodyPart` already lives, so these two imports are probably why it won't compile. The toolbar setup calls `t0().r(true)` and `t0().s(true)`. Sibling activities use the same pattern, and I'm rewriting them there as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll do the same here so the up arrow appears and the existing navigation click listener has something to respond to.

The picker callback is declared as `onNumberSelected(int)` under `@Override`. The `NumberPickerDialog.NumberListener` interface probably names it `onValueSelected`, so the method currently overrides nothing. I'm renaming it and keeping the body as is, so it still updates `countText` and calls `viewModel.setType(number)`. I still need to check the `NumberListener` declaration to confirm that name. A test should open the MET picker, select a value, and check that both the label and the view model are updated. It should also confirm the toolbar shows the up arrow.